Nothing in the menu applet's tests checks that an item's background picture and its icon actually appear on screen. Only the plain item colours are checked today, so a rendering change could hide pictures behind the fill colour, or drop them, and no test would notice. I want coverage showing that both a picture and an icon paint over the item colour, at the expected places.

The existing tests in anything3dMenuTest start the applet from a MENU script plus extra parameter lines, then sample pixels with colorAt, for example green at (95, 45) and (95, 69) and white at (95, 71). Nothing covers the image or icon parameters. The tightest check I can write is pixel-based. I make a small solid magenta PNG, a colour none of the item fills use, and write it to a temp file. I give B an image and C an icon with iconx=50, then assert three things: magenta near B's top-left at (2, 22), B's own blue still visible at (95, 30) beyond the 8×8 picture, and magenta at (52, 55) just to the right of the icon offset inside C.

The script refers to the file by getName() only, so the picture has to resolve relative to whatever base URL the start helper gives the stub. I still need to check that this base is the temp directory. If it is not, the test fails for the wrong reason. The file is deleted on exit. Writing it needs Graphics and ImageIO imports. The blue sample rules out the picture being stretched over the whole item instead of drawn at its natural size.